When the ROOT form reloads (after a login, a logout or a reconnect), the app shell breaks. It should keep the screens the user already has, such as HOME in the main view and BOTTOM, instead of rebuilding them. The all-menu panel that slides in from ROOT should always hold the ALLMENU form and survive the reload. The auto-logout timer should stay a single timer across reloads. A user should be able to log in, see HOME and BOTTOM with BOTTOM offering Logout, log out, and still reach every screen and popup from the all-menu.

Today a ROOT reload gives the shell new containers. In the branch of the screen-creation code that sizes a rect from the parent's layout params, I always call createView and then attach a form by screen index. A reload therefore builds a fresh view and form for every screen. The old views are probably orphaned, and any key Screen holds for the first view no longer matches what is on screen. Nothing puts the ALLMENU form into ROOT's boxAllMenus either, so the panel AxRootView slides in is probably empty. createAutoLogoutTimer replaces m_autoLogoutTask on each call. A task already posted under the old reference can then probably no longer be moved or cancelled by a restart.

My fix keeps views rather than recreating them. For screen indexes above 1, I first look up the view already registered under getViewKey(screenindex). If it exists, I detach it from its old parent, add it to the new container and return its existing key, so Screen's stored key stays valid. For the all-menu, setRootInterface calls a helper that finds boxAllMenus in the new root form and returns early if the form has no such object. The first time, the helper creates a view from the box's rect in the box's parent and attaches ALLMENU. It remembers that key in a field starting at -1, and axView.getView on that key should come back null at first. On later reloads it moves the same ALLMENU view into the new parent. For the timer, createAutoLogoutTimer returns early once a task exists, so one Runnable lives for the whole app. I prefer moving views over tearing them down and reattaching forms, because reattaching would lose screen state and break the keys that other code holds.

Edge cases: a view may have no parent yet, so I only call removeView when getParent is non-null. Index 1 keeps its current behaviour. A ROOT form without boxAllMenus is left alone.

Tests should drive the app the way a user does. Log in and check that HOME and BOTTOM are shown and BOTTOM's button reads Logout. Log out and check that Login comes back with HOME and BOTTOM still shown. Open screens and MV popups from the all-menu, checking that WATCHLIST stays in the main view and each popup closes with Back. The existing login test should move to the shared login helper and also wait for BOTTOM at index 4.